The helper named `needsUpgradeGuide` does not show a guide. It reports whether the app was installed over an existing copy, so the name misleads anyone reading the scan scheduling and upgrade logic that calls it. It should be renamed to say what it checks, with every call site updated.

`shouldScanNow` returns true on the first scan of this version, or when no scan start time is stored. It also returns true when the install is an upgrade and `isInitFirstScanInThisVersion` is unset. That last test calls `a_2.needsUpgradeGuide`. Its body treats a stored `ShowFirstPage` key that reads false as an overwrite install; the key must exist and be false. The name points to a UI guide, but what it really answers is "installed over a previous version?". The local variable here is already called `isUpgradedFromPreviousVersion`, which shows the mismatch. I'm renaming it to `isOverwriteInstall` and keeping the behaviour the same. That seems better than adding a second wrapper alongside it, because a wrapper leaves two names for one check.

Being `@JvmStatic`, the helper is called from Java in several places: `PuffScanBaseActivity`, `PuffMainService`, `PuffScanActivity`, and `CustomAnalyticsReceiver`. All of them have to switch to the new name, and the doc comment on `shouldScanNow` needs updating too. While I'm in `a_2`, I'm also renaming `getInstalledPackages2` to `getInstalledPackages` and updating `UploadRequestBuilder`, which calls it. Nothing should change at runtime. A test should check that `shouldScanNow` still picks the two-day cycle when `ShowFirstPage` is stored as false and `isInitFirstScanInThisVersion` is unset, and returns false when the key is missing, assuming the other flags are false and a nonzero scan start time is stored.